The chop packet tests call each packet's handleServer directly, with a fake context built by the tree test world. The sculpt tests build a similar one of their own. So the tree tests never exercise the real payload dispatch path, and the registry binding, the player setup and the context are duplicated per suite. The tree packet tests should go through the same dispatch the game uses, with their helpers coming from one shared test host.

Today AxeChopPacketTest builds an AxeChopPacket and hands it straight to AxeChopPacket.handleServer along with TreeTestWorld.from(player). That skips whatever the registrar does between receipt and handler. TreeTestWorld also carries its own bindRegistries: it bootstraps, posts RegisterEvent for blocks, items, entity types, block entity types, recipe serializers and attachment types, and registers the tree rigid queue and pickup service on the game bus. SculptTestWorld has a parallel from() and fill(), and SurfaceMovementJobTest already routes its packet through PayloadRegistrar.dispatch. I'm moving the context factory, the fill helper and the player login into a shared TestHost and switching the tree tests to PayloadRegistrar.dispatch(packet, TestHost.from(player)). That way any handler that is registered wrongly, or any failure to queue onto the server thread, shows up in the test. Calling handleServer directly would not show it.

TreeTestWorld keeps only the tree-specific parts. It gets a subscribed flag for its game-bus listeners, and it probably still needs a look to confirm those listeners get registered once. The same call swap applies to StumpChopPacketTest and TrunkChopPacketTest. In the axe test the assertion stays the same: after one dispatch, the base block entity is an AxeChoppedBlockEntity with exactly one notch. This only holds if dispatch runs the handler before it returns, so TestHost's context has to execute enqueued work immediately.